The date helper class has grown several overlapping methods that do nearly the same job under different names, such as formatting a millisecond timestamp, parsing a date string, or working out an expiry a number of days ahead. Callers across the app each pick a different one, so the same kind of formatting is spelled several ways and it is hard to tell which helper is correct. We want one consistent set of date helpers that every screen uses: the expiry dialog, the date pickers, the timeline and task details. The dates users see and the expiry values sent must stay the same.

In the expiry dialog, `DateUntilExpirationFragment` seeds the custom date text with `DateUtils.formatTimestamp`. The 7- and 30-day buttons report `DateUtils.getTimestampAfterDays`. The custom picker path formats the picked day with `DateUtils.formatMillis`, then appends `DateUtils.getCurrentTime()` so the expiry lands at the current clock time on that day, not at midnight. It parses the result into a `Date` with `parseDate` and converts it with `toTimestamp`. That is two different formatting names in one class, and the other screens use `format`, `formatTime` and `formatDate` for the same job. The root problem is too many overlapping helpers, not a bug in any single caller.

I am moving every caller to one set on the Kotlin `DateUtils` object. Formatting goes through `getFormatDateString`, the 7- and 30-day expiries through `getDeadlineFromDays`, and parsing through `getCalendar`, which returns a `Calendar` that `getDeadlineFromDate` turns into the expiry value. Because `DateUtils` is a Kotlin object without static bridges, Java callers like this fragment and `DatePickerView` have to go through `DateUtils.INSTANCE`, while Kotlin callers call it directly. Keeping a `Date` round trip just for this screen would leave one of the duplicate paths alive. `CustomDatePickerDialogFragment` can read year, month and day straight from `Calendar`. That also removes the manual minus-one month correction, since `Calendar.MONTH` is already zero-based, as `DatePicker` expects.

The behaviour to preserve is exact. `getDeadlineFromDays` should give the same value `getTimestampAfterDays` did, in the same units, and that still needs a look. The custom expiry must still combine the picked day with the current time. What happens when `getCalendar` gets an unparseable string probably differs from what `parseDate` did, so I will check that too. Tests should pin down three things: the week and month results relative to now, the custom result at the picked day with the current clock time, and the yyyy-MM-dd text matching before and after.